The notification queries class still carries two queries that nothing in the app uses any more: one fetching notifications for a set of article IDs, and one listing every notification, whether dismissed or not. They, and the row mappers that back them, are dead weight that readers must understand and tests must keep alive. They should go, as part of a wider sweep of unused code, leaving the queries that are still used (articlesToNotify and activeNotifications) working exactly as before.

Today Article_notificationsQueries exposes notificationsByID, which builds a NotificationsByIDQuery over a collection of article IDs and maps each row through mapNotificationsByID into an eight-field NotificationsByID. It also exposes allNotifications, a SimpleQuery joining article_notifications, articles and feeds, ordered by articles.published_at descending, with no filter on dismissed_at, mapped by mapAllNotifications into AllNotifications. As far as I can tell their only callers are the checks in DatabaseTest, so they exist to be tested and nothing more.

I mean to delete both public methods and both private mappers outright rather than deprecate them. Nothing outside the tests seems to depend on them, and this is part of a broader cleanup that also drops unused pieces elsewhere, such as toString overrides on route classes and helpers on Selection. articlesToNotify, activeNotifications, mapArticleID and mapActiveNotifications stay as they are, so the active-notification path keeps its dismissed_at IS NULL filter and ordering.

Other things follow. The NotificationsByIDQuery inner class and the NotificationsByID and AllNotifications row types probably become unused and should go too. I need to check whether any other code refers to them. The allNotifications and notificationsByID statements in article_notifications.sq should also be removed, so the code and the SQL source do not drift apart. In DatabaseTest I will drop the assertion on the feed title from notificationsByID and the size check on allNotifications. The remaining assertions still cover the flow: articlesToNotify before and after createNotification, and an empty activeNotifications after dismissNotifications. The test needs no new checks. It only has to keep passing without the removed calls.